Across the fragments that put a search item in the action bar, the show-as-action flag is passed as a bare number, 9. A few spots carry a comment explaining it, most do not. The search screen also spells out the full package path of DefaultItemAnimator each time it sets an item animator on its three horizontal result lists. The code should say what it means: the search item shows when there is room and collapses its action view. It should read like ordinary Android code, and nothing the user sees should change.

In SearchFragment, onCreateOptionsMenu inflates menu_search and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. Comments in CategoriesFragment and ArtistsFragment explain that 9 means show if room, collapsible action view, so it is the two flags OR'd together. Spelling it as MenuItemCompat.SHOW_AS_ACTION_IF_ROOM | MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW should give the same value with the intent visible. That keeps the search item's behaviour the same while making it clear.

The same file sets a DefaultItemAnimator on artistsRecycler, albumsRecycler and songsRecycler using the fully qualified androidx.recyclerview.widget name. The other RecyclerView classes are already imported. So I import DefaultItemAnimator too and use the short name. I considered a shared constant or a helper for the flag value, but that adds indirection for a one-line call. The framework constants already say everything.

The same literal appears in many fragments. I change all of them together rather than have one use the constant and another keep 9: AlbumSearchFragment, AlbumsFragment, AlbumsFragment2, ArtistsFragment, ArtistsFragment2, ArtistAlbumsFragment, CategoriesFragment, PlaylistFragment, MyPlaylistFragment and PlaylistsFragment. AlbumSearchFragment gets the same DefaultItemAnimator import cleanup. While I'm in those files, I fix nearby magic values and mismatched names. The bare 0 in a Toast call in PlaylistsFragment becomes Toast.LENGTH_SHORT. The onItemClick parameter names in the playlist fragments become type. Further files probably carry the same literal and still need a look.

None of this should change behaviour. A check worth keeping is that the search item still shows when there is room and still expands into the SearchView on tap. The query listener should still be attached after inflation.